Parts of the print task code are hard to read. toDots keeps a temporary only to return it, and the print-copy loop uses a one-letter counter, l, that looks like the digit 1. This is a readability cleanup and behaviour must not change.

In toDots the multiplied width is rounded up whenever its fractional part is at least 1.0E-10, and the value goes into a local, result, that is returned straight away. The local adds nothing, so I return the expression directly. In the print job, the loop that draws the bitmap once per copy counts with l, which is easy to misread as 1 in the loop condition. I rename it copy because each pass prints one copy. I leave the loop bounds alone: it still calls parsePrintQuantity(taskId) on every pass and stops early when cancelled is set.

This is the same kind of renaming being done to the checksum-frame parsing elsewhere, where ixx and t get clearer names. Nothing outside these methods depends on the local names. Existing tests should pass unchanged. A check on toDots at whole and fractional products would confirm the rounding still matches.